The sit-to-stand end-test fragment base, like several sibling fragment bases, refers to its Hilt and AndroidX collaborators through short, unclear names. Examples are a lifecycle type called m1, manager classes called l and i, and helper calls that sit under Glide and Play Services packages. Nobody can tell from reading it what the fragment wires up, and it does not line up with the public Hilt and lifecycle APIs. I want these bases to use the real, readable library types and entry points, with exactly the same injection, context wrapping and ViewModel factory behaviour as today.

Right now the base class implements dagger.hilt.internal.b. It keeps a componentManager typed as dagger.hilt.android.internal.managers.l and a volatile component typed as dagger.hilt.android.internal.managers.i. The component is built lazily behind double-checked locking on componentLock. getDefaultViewModelProviderFactory returns an androidx.lifecycle.m1 that comes from com.bumptech.glide.load.h.d0(this, defaultFactory). ensureComponentManager wraps the context by constructing an l and sets componentManagerReady from com.bumptech.glide.d.f0. onAttach guards against reattachment with com.google.android.gms.dynamite.f.I and i.b(componentManager). None of these names says what it does, and the Glide and dynamite packages have nothing to do with Hilt wiring.

From the roles they play, I can map each one. The interface is Hilt's GeneratedComponentManager<Object>, and i is FragmentComponentManager. The m1 type is ViewModelProvider.Factory, and d0 is DefaultViewModelFactories.getFragmentFactory. The l context is what FragmentComponentManager.createContextWrapper produces, and f0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check is Preconditions.checkState with FragmentComponentManager.findActivity. I intend to call these directly rather than keep the old names behind aliases. That way the class reads like ordinary Hilt base code and compiles against the public artifacts.

One choice needs care. createContextWrapper hands back a ContextWrapper, and the concrete class behind it is not something I want to construct myself. So I will declare componentManager, and the local in onAttach, as android.content.ContextWrapper instead of naming a concrete wrapper class. findActivity takes a Context, so the reattach comparison against the activity still works with that field type. onGetLayoutInflater has the same need: it clones the inflater into a context built by createContextWrapper(inflater, this), the overload that takes the inflater.

The behaviour has to stay fixed. The lazy double-checked creation of component stays as it is. ensureComponentManager still only builds the wrapper when componentManager is null, so later attaches reuse it. onAttach still allows a null manager or a manager whose activity is the attaching activity, with the same message about multiple attaches and retained fragments. The injected flag and the injectAnalytics call are not touched. The field componentManagerReady keeps its name even though it now plainly holds the result of the fragment-context-fix flag. Renaming it is outside this task, but it is worth a look at how it is read.

The same pattern repeats in SitToStandFragmentBase, GarnierBaseFragment and TM6ResultsHiltFragment, and probably in other fragment bases. I will apply the identical substitution to each so they stay consistent. In files that imported i and l directly, the imports have to change too: FragmentComponentManager and ContextWrapper replace them. I also need to check that nothing else in the project still refers to m1, l or i through these fields. Subclasses that read componentManager would see its type change to ContextWrapper.

For tests, the main bar is that these classes compile against real Hilt and lifecycle. Beyond that, a fragment test should confirm three things. First, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and can resolve an injected ViewModel. Second, getContext and the inflated views carry the wrapped context. Third, attaching the same instance to a second activity fails through checkState, probably with an IllegalStateException, and reports the existing message. Attaching twice to the same activity should succeed, and analytics injection should happen only once per instance.